The file-slicing module's naming hides what the numbers mean. The value passed into the worker thread and on to getSplitFile is a slice size in bytes, but it is carried as "finalSliceNumber" and the parameter is called "number". The computed count of slices is a bare "w", and the single-slice result is "rd". Anyone maintaining the splitting logic has to work out that "number" is a byte size and "w" is a count. I want the names to say what they hold so the size/count arithmetic reads correctly at a glance. Behaviour must stay exactly the same.

Today the module captures pathFileName and sliceSize into finals for a background thread. That thread builds a File and calls getSplitFile. Inside, the method takes the file length. It divides by the parameter to get w, and bumps w by one when there is a remainder. It then opens a RandomAccessFile. If the parameter is at least the file length, it writes the whole file as one slice at index 0. Otherwise it loops w - 1 times, computing each slice end as (i + 1) times the parameter. Each slice resumes from the endPointer reported by getWrite. A final slice runs from that endPointer to the file end and is tagged with index w - 1.

The problem is purely one of names. The caller's local is already called sliceSize. Copying it into finalSliceNumber and receiving it as number suggests a count of slices, which it is not. That misreading is dangerous here, because the code divides by it and multiplies by it. Someone who believed it was a count could easily "fix" the arithmetic the wrong way. Likewise, w is actually the slice count, and rd is the result object from getWrite. The loop and the remainder branch already call that same kind of result docResult.

My plan is a rename only. finalSliceNumber becomes finalSliceSize, and the parameter number becomes sliceSize, matching the caller. w becomes sliceCount. rd becomes docResult, for consistency with the other branches. The rd local lives in the if block, and the loop's docResult is declared in a separate scope, so there is no clash. I considered adding a comment instead, but the name is the thing read at every use site. I also considered reworking the redundant second computation, which recomputes file.length() / sliceSize + 1 rather than just incrementing. I am leaving it alone so the change stays behaviour-neutral and easy to review. Tidying that expression can be a separate change.

Edge cases stay as they are because no expression changes. A sliceSize of zero would still fail on the division, and I am not touching that here. When sliceSize is at least the file length, the single-slice path still runs. The "index" values put into slices and sliceObj keep the same numeric values, so the JSON shape seen by callbacks is unchanged.

getSplitFile is public. Renaming a parameter does not affect Java callers, since parameter names are not part of the signature. I should still search the project for any other references to the old local names, though being locals they should be confined to this method. Any documentation or comments elsewhere that describe the argument as a "number" of slices would probably deserve a look.

A test should pin down that behaviour is identical. It should cover a file smaller than sliceSize, giving one slice at index 0. It should cover a file that is an exact multiple of sliceSize, giving size / sliceSize slices with no remainder slice. It should cover a file with a remainder, giving one extra slice whose index is the last one. In each case it should check the slice count, the index sequence, and that the slices together cover the whole file length.